The DownloadWidget's injected dependencies have misleading names. The ActionCallback is called eventBus, the IssueListUseCase is called downloadService, and the AppConfiguration is called contextStore, so readers get the wrong idea of what each one is. The names should say what each dependency's type actually is, consistently across the widgets.

Today DownloadWidgetInjector has three static setters: injectEventBus, injectDownloadService and injectContextStore. Each writes a field on DownloadWidget, and the field names don't match the types they hold: a navigation.ActionCallback, a usecase.IssueListUseCase and a config.AppConfiguration. The same mismatch runs through the other widget injectors and the provider fields in AppComponent. Renaming only this file would leave two naming schemes in place, so I'm aligning every name with its type: actionCallback, issueListUseCase and appConfiguration, plus injectActionCallback, injectIssueListUseCase and injectAppConfiguration.

Behaviour doesn't change. Each method still just assigns its parameter to the instance field. The fields in DownloadWidget have to be renamed in step, and so does every caller of the old inject methods, probably the members-injection code in AppComponent. A compile of the whole project is the real check. A small test could confirm that each injector method sets the matching field on a DownloadWidget.